The group workbench fragment no longer compiles against the current shared helpers. Several APIs it relies on were renamed or reshaped. These are the view-binding entry point, the layout variable name for the view model, the team-info accessors for the selected id, team id and current department, and the WeChat mini-program launcher. The screen has to build and behave as before. That covers its binding, click handlers, red-dot visibility and navigation to income/expense, logs, group management, quality inspection and the official account. Nothing user-visible should change.

Today the fragment builds its binding through BindViewMangerV2.bindView and passes the view model under BR.viewModel, with a ClickProxy under BR.click. Its click handlers read CurrentTeamInfo.teamId2 and CurrentTeamInfo.currentDept, and its resume check reads CurrentTeamInfo.selectedId, as properties. The official-account click calls WxShareHelper.openMiniProgram. The shared modules now expose different names: inflateBinding on the binding manager, getter functions on CurrentTeamInfo (getTeamId, getCurrentDept, getSelectedId), and launchWxMiniProgram on the WeChat helper. The layout binding variable is probably now called vm. None of this fragment's own logic is wrong. It just refers to names that no longer exist.

I'm going to follow the new names rather than add compatibility aliases in the helper objects. Aliases would keep two spellings alive and invite drift. This file is the only code I'm touching, so each call site maps one-to-one to its replacement. The arguments stay in the same order: lifecycle owner, inflater, container and BindingParams for the binding; the same context and flags for each activity start. The layout id R.layout.group_work_bench_fragment and the extra click value are unchanged.

The main thing to verify is the BR variable. If group_work_bench_fragment.xml still declares viewModel instead of vm, BR.vm either won't exist or won't bind, and expressions will silently see a null view model. I need to check that the layout's data block uses vm. I should also confirm that getTeamId returns the same value teamId2 used to, not some other id. teamId2 hints at a second id field, so it's worth checking what getTeamId actually returns. getCurrentDept().name is still treated as nullable and falls back to an empty string, so that edge keeps its handling. The red-dot condition keeps its logic: it shows only when the user lacks the role for the selected team and the read flag is null or false.

For testing, I'd open the workbench tab and confirm the bound views render with view-model data. Then I'd tap each entry: income/expense, log list with the department name, group main, quality inspection and the official account, and confirm each target receives the expected team id. I'd also check that the red dot appears for a user without the role and disappears after the flag is set and the fragment resumes.